The shared location helper, and the screens around it, send and subscribe to events through `awx.a()` and its single-letter methods. It is unclear what `f`, `d`, `a` and `c` each do, which makes the location and weather event flow hard to follow or change safely. Those calls should use the EventBus API directly, so that sticky versus plain posts and register/unregister are plain to see. Behaviour must not change.

Today `LocateHelper` holds one `AMapLocationClient`. It hands every result to `awx.a().f(...)`: the filled-in location data on a good fix, `LocateFailedEvent(1)` on an error, and the data built from `lastKnownLocation`. Across the project, `awx.a().a(this)` and `awx.a().c(this)` clearly pair as register and unregister. `d` is used for one-shot posts, such as the manual address in `SelectLocationActivity`, and `f` for the posts other code must still see later. So `f` maps to `postSticky`. Keeping it sticky matters: `WeatherFragment` registers in its setup path, and that can happen after a fix has already been delivered. Dropping to a plain `post` would quietly lose that location. A failure event also stays sticky, as it is now.

This is a mechanical rename, so every `awx` import and call site has to move together, including the files in the SDK and Cocos modules. Otherwise subscribers and posters end up on different buses. The `@Subscribe` annotations on the handlers still need a look, so that they come from the same EventBus package and keep `sticky = true` where replay is relied on. The EventBus dependency must also be available to each module. A test should check three things:
- A subscriber that registers after `startLocation` still receives the sticky location data.
- An error fix delivers `LocateFailedEvent` with code 1.
- The last-known-location path posts data.